The view binding classes for the timetable screen, space members, surveys list, announcements, the empty-state layouts and the contact menu item look up their child views through `R.ViewIds`. That is probably not where the project's resources publish view ids. The standard place is `R.id`, so these classes likely do not compile, and the screens that depend on them cannot be built.

Each binding should resolve its views against the ids the layouts actually declare. Lookups should still happen in the same order. When a view is missing, the error should still name the first one that is absent.

In `ActivityTimeTableBinding`, the bind method walks nine views in field order inside a labelled `missingId` block. Before each lookup it stores the id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)`, which searches from `rootView`, and breaks out on a null result. The root is cast to `CoordinatorLayout` after the appbar lookup. Every id here comes from `R.ViewIds`, for example `appbar`, `imageViewArrowNext`, `recyclerViewTimetable` and `toolbarTimetable`. The same pattern runs through the other binding classes that change with this one.

The name `R.ViewIds` is unclear to me. The generated resource class puts view ids under `R.id`, and I have no reason to think a `ViewIds` nested class exists. So these references probably fail to resolve, and that is the whole problem. The fix is to point each reference at `R.id` with the same member name. That applies both to the assignment to `id` and to the argument passed to `findChildViewById`, so the two stay identical. If only one of them changed, the reported id could drift from the id actually searched.

I can see two other routes. I could add a `ViewIds` holder that mirrors `R.id`, but R is generated, and keeping a hand-written alias in sync with layout changes is fragile. I could also switch to `rootView.findViewById`, but that changes more than needed and drops the shared helper. Renaming the qualifier keeps the structure, the ordering comments and the casts untouched.

A few edge cases need care. The member names have to match the ids the layouts declare exactly. That includes `app_bar` with its underscore in the surveys binding, and `imageView4`, which appears in several empty-state bindings. Both probably resolve to shared ids across layouts, which is fine because each binding searches only its own root. The recycler view in the timetable binding may sit inside `refreshLayout`, and the lookup from `rootView` still finds it. The root casts are unaffected. In the timetable binding `id` still holds the appbar id at the cast, so a root of the wrong class throws `ClassCastException` rather than taking the missing-id path.

Beyond this file, every other binding that uses `R.ViewIds` needs the same rename: space members, the three empty-state layouts, the contact menu item, announcements, the surveys list, and probably more. I will search the project for any remaining `R.ViewIds` so nothing is left half-converted. I also still need to check that the error path after the block, which probably turns `id` into a resource name for the exception message, expects an `R.id` value.

Tests should inflate each layout and bind it. All fields should come back non-null, with the expected types. A second case should bind a root that lacks one view partway through the order, such as `linearLayoutNav`. It should assert that the exception names that id and not a later one, which pins down both the ordering and the id bookkeeping. A third case should give a root of the wrong class and expect `ClassCastException`. For now, simply compiling cleanly already confirms that the ids resolve.